On the "no treats in area" screen, the spinning gem stops spinning once it has completed a turn. If its spin is restarted after an earlier one was cancelled, it can also make only a partial turn first. The gem should keep turning in full circles for as long as the spin runs.

Right now the spin method cancels any existing spinAnimator. It then builds a new ObjectAnimator on View.ROTATION with a single target value of 360. With only an end value, the animator starts from whatever rotation the gem already has. Once the gem reaches 360, each RESTART repeat animates from 360 to 360, so the infinite repeat runs but nothing visibly moves. If an earlier spin was cancelled partway, the next first turn covers only the remaining distance.

I want to give the animator an explicit start of 0 alongside the end of 360. That way every repeat covers a full turn no matter where a cancelled spin left the rotation. The repeat count, repeat mode and GEM_SPIN_DURATION stay as they are. A test should start the spin, cancel it partway, and start it again. It should then check that each repeat runs from 0 to 360, including when the gem already sits at 360.